Screen tests under Robolectric have no way to tell when the app's server calls, run on background threads, have finished. A harness that taps and types cannot wait until every answer reaches the main thread, so tests race the server. The code outside the control package needs a reliable count of calls still under way.

Today `ServiceCall.call` hands the request to a shared cached thread pool, `WORKERS`, unless the call is synchronous. The answer is posted to the main looper through a `Handler`, or run inline when synchronous. The class is package-private and keeps no record of work in flight. A harness can idle the main looper, but it cannot know whether a worker is still blocked in `SmeServiceClient.send`. Idling would then finish early, before the answer is even posted.

I'll keep a static `AtomicInteger` and expose it through a public getter. I'll also make the class public, since the harness probably lives in another package. The counter goes up before `execute`, so no window exists where a submitted call is uncounted. It goes down in `finally`, so both the success path and the exception path release it. In the async case the decrement follows posting the answer, not running it. The harness should therefore loop until the count is zero and the looper is idle.

I'd rather count than swap the executor in tests. Swapping would change the threading that tests are meant to exercise, and shutting down the static pool isn't possible.

Tests should check two things. The listener must not be called on the caller's thread, and settling must deliver success, fail, and exception answers alike.